In search results, the first result card can show screenshots left over from a different app. This happens when the card is reused for an app that has no screenshots. A card with no snapshots should show an empty screenshot strip rather than images belonging to another entry.

In the bind method of SearchFirstHolder, I read data2.getSnapshot(). When the list is non-null and non-empty, I build an ImageAdapter with a SnapshotClickListener and a fixed height of 260 dp converted to pixels, then set it on snapshotList. When there are no snapshots, nothing touches snapshotList, so it keeps whatever adapter the previous bind left behind. A holder reused for an app without screenshots therefore shows the old app's images, and tapping them goes through the old listener with the old list.

The smallest fix is an else branch that calls snapshotList.setAdapter(null). I prefer that to binding an empty ImageAdapter, because an empty list is probably not what ImageAdapter expects, and null plainly means "nothing here". I still need to check that snapshotList's type accepts a null adapter without failing. The existing comment should say the adapter is now cleared as well as replaced.

A test should bind an item that has snapshots and then one with a null list and one with an empty list, and assert that the adapter is cleared each time.